Electronic voucher signing for this bank misbehaves in two ways. When one voucher type is still being signed from an earlier run, the whole pass stops, and the other types wait for the next cycle. And when a voucher fails to parse, the failure confirmation sent back to the bank carries the wrong region code and set year. Every other voucher type should still be processed on each pass. Failure confirmations should identify the voucher by its finance code and the year currently being processed.

The sign routine walks over voucher keys and checks runningMap. If a key is still flagged as running, it logs that the run is skipped and then does `return`. That exits the whole method, so keys later in the loop never get their thread started on this pass. The fix is to use `continue`, which skips only the busy key. The log text already says the skip applies only to that voucher. With `continue`, a key that is not running still gets marked in runningMap and gets its thread as before.

For parse failures, doConfirmFailBills takes region and year from each ParseBean through getRgCode and getSetYear. A bean that failed to parse probably has those fields unreliable or empty. I will pass the `set_year` the thread is working on (as an int) and use getFinanceCode, which matches the related move from rg_code to finance_code in the receive-log queries. A test should check two things. With one key running, the other keys still start. A failed bill should be confirmed with its finance code and the thread's year.